Debugging a FESA binary on another FEC asks for the FESA password twice when once should do. Relaunching a configuration also terminates, removes or crashes on unrelated consoles whose names merely start with the configuration's name. Both should stop: one prompt, and only the configuration's own consoles are cleaned.

In the branch that runs the command directly rather than through SSH, the launch delegate calls FesaLaunchUtils.getPassword() right before it builds finalCommand, and the value is never used. The password is probably already requested elsewhere on that path, so the user answers a second, pointless prompt. DebugTest even encodes this by chaining two answers. I drop the stray call and make gdbserverRunsTheBinaryOnAnotherFec expect exactly one "FESA" prompt before the Mixed.pid file appears.

preLaunchClean matches any console whose name starts with configuration.getName() and casts it to ProcessConsole. A MessageConsole named "Local stopped" would match "Local stop" and the cast would throw. A process console of another configuration with a longer name would be killed too. An instanceof check alone would avoid the cast failure, but it would still hit the other configuration's process consoles. So I also require the "<configuration> [FESA] " prefix that runProcess puts on its consoles. RunLocalTest should add such a MessageConsole and assert that it survives while the previous run's console is removed.